The home popups test suite exercises the sign-in and other popups. It does not cover the prompt that appears when the phone is located in a different city from the one the user has chosen. A regression there would go unnoticed. That includes the dialog not showing, the wrong labels, the switch not taking effect, or the prompt reappearing the same day. I want a test that drives this prompt through the splash dialog manager the way the home tab does. It should confirm that the offered choices read correctly and that accepting switches the chosen city. It should also confirm that today's showing is recorded.

HomePopupsTest already builds a bare FragmentActivity with Robolectric. It reaches ISplashDialogManager through DRouter, pulls the next dialog with its nextDialog helper, and waits on MainLooper. The existing cases end by checking that no DialogFragment remains and that a sign_in row was stored. Nothing there touches onCityChange. The home tab calls it with the located city's name and code, the currently chosen city's name, and the day. I plan to reuse that same entry point rather than instantiate CityChooseDialogFragment directly. That way the test also pins down that the manager turns a city change into that particular dialog.

The dialog needs a city cache. I register a fresh CityCacheManager as the only ICityCacheManager through Services.only. I keep a reference so I can pass cities.cityName as the previous city and later read chooseCity back. The test asserts the label "继续浏览广州市", so the default chosen city is probably 广州市. I'll confirm that against CityCacheManager before relying on it. The located city is 深圳市 with code 440300. I take today from TimeUtil.getToday() so the date format matches whatever the manager writes.

The test should check three things. First, the dialog is a CityChooseDialogFragment. Second, tvLastChooseCity reads "继续浏览广州市" and tvLocationCity reads "切换到深圳市". Third, after clicking tvLocationCity and waiting until the dialog is no longer added, the chosen city's code is 440300. I also assert that DataStoreUtils holds today under "lastShowDay". That key is what keeps the prompt from returning the same day. I'm inferring it from the prompt's once-a-day behaviour and should verify it in the dialog code. The new imports are for CityCacheManager, CityChooseDialogFragment, ICityCacheManager, TimeUtil and DataStoreUtils. No other test in the file needs to change.